When the device is in airplane mode, the compass screen and the Qibla map screen show the airplane-mode message. They still act as if a location lookup were in progress, even though no lookup was ever started. The screens should not stay in a "locating" state when no request is made.

In CompassActivity, when location permission is granted, the code sets `locating = true` before it checks `QiblaUtils.isAirplaneModeOn`. In airplane mode the else branch only hides the compass labels and shows `compass_dialog_airplane_mode_body`. No request is made, so the callback that would probably reset the flag never runs, and `locating` stays true. The comment even states this. Any logic that checks `locating` to skip or gate a new lookup can then get stuck once the user leaves airplane mode. I still need to look at those readers.

The smallest fix is to clear `locating` in that else branch and correct the comment. I could move the assignment inside the non-airplane branch instead, but setting it first and clearing it on the early exit changes less. QiblaMapActivity has the same pattern with `isLocating`, so it needs the same reset next to `setMyLocationEnabled(false)`. A test should check that after the airplane-mode path, the flag is false and a later attempt with airplane mode off does issue a location request.